In UserSession's user refresh, the result of the synchronous getUser request is held in a variable named `call`. It is not a Call. It is the executed Response. The misleading name makes this code harder to read and maintain. Give it a name that matches what it holds, and keep behaviour unchanged.

Inside the try block, the code builds a params map holding App.token. It goes through UserService.getInstance().userRequest(App.getContext()).getUser(params) and calls execute(), which gives back a Response<BaseEntity<CustomerData>>. It then checks isSuccessful() and body() before reading data. The local holding that result is named `call`. In Retrofit terms that suggests an unexecuted Call, so a reader could think the request hasn't run yet or could be enqueued. The fix is to rename it `response` and update its three uses: the isSuccessful check, the null check on body(), and the assignment to userResponse.

This is purely a rename. Types, the order of the checks and the null guard all stay the same, so no other code needs to change. Since the variable is local, nothing outside the method refers to it. It still needs a look whether other lines later in the method reference `call`; any such uses would fail to compile after the rename. No new test is needed beyond confirming it compiles and the existing user-refresh behaviour still passes.